The about page's composables have misleading placeholder names. UnnamedAboutInfoBody actually renders the title of the forced-update dialog ("版本更新"), not an info body. Rename these helpers so each name says what the helper does, so readers can follow AboutPage without opening each definition.

Right now AboutPage builds its Scaffold with UnnamedAboutTopBar as the top bar. It passes UnnamedAboutInfoBody as the title of the AlertDialog that shows the update message. Both are defined next to checkUpdate. The first is a TopAppBar titled "关于我们". The second only renders the text "版本更新", and its doc comment already says it is the title of the forced-update dialog. So the "InfoBody" name actively misleads: it suggests page content when it is really a dialog title. I'll rename them AboutTopBar and UpdateDialogTitle, which match their roles and the comment. I'm only changing names here, not merging them into other composables or inlining the Text, so that the dialog's behaviour and the dismiss handling stay exactly as they are.

Both call sites in AboutPage have to follow the rename. So does every other reference in the project, which still needs a search. A similar cleanup of names is going on in the favorites page. Because this is a pure rename, a compile plus a quick UI check is enough. The check should confirm the top bar still reads "关于我们" and the update dialog title still reads "版本更新".